The manual web screen opens with an empty title and never loads the car's manual page, because it ignores the car details passed in when it is launched. It should show the car's full name as its title and load that car's manual content.

Right now `getIntentData()` only fetches the intent and reads nothing from it. So `bid`, `tid` and `mTitle` stay null. The comment in `onCreate` even notes that `mTitle` is still null when it gets set on `typename`. Nothing in `onCreate` calls `GetCarPPCarDatailUrl`, so the page content is never requested. I'll fill `getIntentData()` with the extras: "carid" into `bid`, "bid" into `tid`, and "carfull" into `mTitle`. The key-to-field pairing looks crossed, so I still need to check it against what the launching screens actually put in the intent. Because `getIntentData()` already runs before the views are found, the title will be ready when `typename` is set, and the stale comment can go.

I'll call `GetCarPPCarDatailUrl(bid, tid)` at the end of `onCreate`, after the views and click listeners are wired. That way whatever it does with the result probably finds `myWebView` ready. If an extra is missing, the ids arrive as null, and I need to check how the URL request handles that. A test should launch the activity with the three extras, then assert that the title view shows the "carfull" value and that the request is issued with the two ids in the right positions.